The standard oral practice view holder no longer compiles against the current shared practice code. The answer record bean, the question result bean, the combo animator and the sound-wave view have had their interfaces reworked, but this screen still uses the old parameter and method names. The screen needs to build again and keep behaving as it does today. Recorded answers, skip and "don't understand" records, the combo animation teardown and the live volume wave should stay the same from the learner's and the data-collection side.

Right now the holder builds a PracticeProcessAnswerRecordBean with the named arguments pronunciationUrl, jsonStr and isSkip. It builds QuestionResultBean with the named argument isSkip. It calls comboAnimator?.release() in destroy() and drives rvSoundWave through updateVolume(). The shared code now uses other names, so every one of these call sites breaks. The fix is to move them over to the new names without touching any logic.

For the evaluated answer, the student's audio URL goes into answerContent. The flattened pinYinScoreBOList JSON goes into extraAnswer, and duration stays as it is. The fallback mutableListOf() has nothing to infer its element type from on its own, so I give it an explicit type, mutableListOf<Any>(). GsonUtils.toJson still gets a list in both branches. For skip and "don't understand", the "YES" and "NO" strings move to skipNext. QuestionResultBean is now built with a positional false, since the old parameter name no longer matches. I still need to check that its first constructor parameter really is the skip flag, so the bean keeps the same value. Both nearby comments describe how skip is stored today. Keeping the same values means this work changes nothing there.

In destroy(), the combo animator now exposes cancel() and not release(). I call cancel() and still null the field afterwards, as before; loadObjectAnimator is only cancelled, not nulled. I should check that cancel() on the new animator also frees whatever release() used to. If it does not, the holder may keep resources alive after it is destroyed. The sound-wave view takes samples through setLevelFromSample(). I use it both in the volume callback and in showStartRecorderView(), where 0.0 resets the wave. I also drop the stray semicolons on the lines I edit. The recordState handling in the volume callback is not part of this work, so I leave it alone.

Since other files changed too, I should search for other callers of the old names, so none are left out. As for tests, the answer records need checks. A normal submission should carry the URL in answerContent and the JSON in extraAnswer, with "[]" when there are no pinyin scores. A skip should produce skipNext "YES" and a "don't understand" should produce "NO", and in both cases questionResultBean should hold false. destroy() should cancel the animator and leave the field null.